When a board request on the Wi‑Fi settings screen fails after the user has already navigated away, the app crashes. The same happens for a failed relay send after the user leaves the relay page. A late failure like this should end quietly instead of taking the app down.

The background runnables report network failures from their catch blocks. ConfigSyncRunnable, StatusRunnable and RelayBackgroundTask all call fragment.requireActivity().runOnUiThread(...) to post the error toast. If the user has moved to another screen before the request fails, the fragment is detached, and requireActivity throws an IllegalStateException on the worker thread. That kills the process. I'll switch each of them to fragment.activity?.runOnUiThread, so a detached fragment simply drops the toast. The user has left, so there is nothing useful to show. Catching the exception would also work, but it is noisier. Checking isAdded first would leave a race between the check and the call.

The test for this change extends the existing refused-connection test in BoardSettingsTest. It navigates to nav_gallery and asserts that g.activity is null. Then it runs StatusRunnable and ConfigSyncRunnable synchronously against the detached fragment and expects no throw. The test reuses the existing free port, so the requests probably fail, though the catch paths are only exercised if they do. RelayControlTest does the same for RelayBackgroundTask.